In the list of F24 forms, the user can select several forms and then run "create text file". When more than one form is selected, the expected result is one text file for each selected form. Each file should be written to the configured F24 export folder and recorded against its own form. Today that does not reliably happen for a multi-form selection. Users who prepare several months of payments at once need every selected form exported, not just one. We also need a test that keeps this from breaking again.

The existing tests in ManagementF24JobsTest cover extracting a form from a VAT settlement and reopening it. None of them drives the F24 list-of-proxies view with more than one row selected. The "createTextFile" toolbar action in ManagementF24ListOfProxiesView is where the export happens. My guess is that it works from a single selected record, or keeps per-form state between iterations, so a multi-row selection does not give one file per form. I still need to look at that action before I am sure which of the two it is.

I want the test to build a realistic situation rather than faking rows. The `extract(viewer)` helper already makes a January form. I add CGLQT00F settlements for March and April, with PROGID 73 and 74. February should come from the earlier setup. Then I run ManagementF24ExtractJob for months 2 to 4, each with a payment date of the 16th of the following month. That should leave four F24A000F forms, and I assert that count first so a setup failure is not mistaken for an export bug.

Each form needs to look confirmed and totalled before the text-file action will accept it. So for every PROGID I insert a F24VT00F totals row, a F24Z000F record with NRECV and NRECM set, and a F24S000F row with TIPOATT 'RP'. The export folder comes from LINPATHF24 in FTPSET55F. I point it at a fresh temporary directory and refresh SettingsUtils so the new path is picked up. The control procedures the export calls go through ADEControlProceduresUtil.TABLE_PROPERTY, so I set it to a locally started ADEServer. The view also needs images, header colours and Colors.init on the default display before createPartControl will work.

To drive the action I install the site with UiTestSupport.site, call selectAll on the grid, and run the ActionContributionItem whose id is "createTextFile". Running the real toolbar item is better than calling an internal method, because the bug is probably in how the action reads the selection. Bypassing that would hide it.

The test has to pin down two things for every form. First, a file named F24_01234567890_<PROGID>.txt exists in the directory, and the assertion message lists the directory contents to make failures easy to read. Second, that form's NOMEFILE column holds exactly that name. This catches both failure modes: files missing for some forms, and every form being stamped with the same file name. The production fix then belongs in the list view's action, which should loop over all selected records and keep each form's file name and state separate.